The notion report no longer lines up with the field and form model. The methods it calls on fields, link fields, item lists, entities and forms have been renamed across the model, including the calls that decide grouping, page breaks, hidden titles, label sheets and the mail-to addresses. So the report does not build. The report has to work against the current names and behave exactly as before: same column packing, same page breaks, same skipping of empty items, same recipients. Other exporters that share these fields should be brought in line in the same way.

NotionReport walks the fields of a notion and lays them out. Compact fields are gathered into a single cell. Runs of column items are packed into ReportColumnList rows until the row gets too wide. Plain primitives become side-by-side columns, and link fields print either as nested records, a label sheet or a table. Every one of these decisions goes through a field predicate: isStandalone, isColumn, startsGroup, isPivot, hasPageBreak, isTitleHidden, isLabelSheet, isIgnored, isAlwaysShown. The rest go through helpers such as countValues, sort, printSummary, print and AbstractForm.collectEmailValues. The model side now exposes these under different names, so this file, ItemColumn, EntityReport and SummaryReport all have to follow.

The mapping I'm applying is mechanical. isStandalone becomes isThermalSeparated. isColumn becomes isListItem. A column group starting with startsGroup becomes isListSeparated. isPivot on an item and isLabelSheet on a link both become isGrid. isOverflowing on the column list becomes isTooHeavy. For a primitive, startsGroup and hasPageBreak become isReportSeparated and isReportPageBreak, and a link's page break also uses isReportPageBreak. isTitleHidden becomes isReportNameHidden. countValues becomes getValueCount. ItemList.sort becomes applyFormattingFor. The entity row uses printTable with AbstractForm.getFields instead of printSummary with getSummaryFields. Item printing uses printRow. The single-definition check before printTable uses isExported. In nextItem, isIgnored and isAlwaysShown become isReportVisibleFor and isVisibleEmpty. The mail-to list comes from AbstractForm.getEmails.

I'm not rewriting the control flow around the new names. I keep every condition's polarity, the labelled next2 loops, and the rule that a single column always accepts its item while later ones are taken back when the row is too heavy. The existing comments describe that flow, and the point is that the output must not change.

One alternative would be to keep thin deprecated wrappers with the old names on AbstractField and friends, and leave the reports untouched. I'd rather not. Several old names no longer map one-to-one. In ItemColumn, isBold becomes a check of getPrimitive() being non-null and isHeadline. In SummaryReport, hasDependency becomes a check that a link field exists and isMaster. Wrappers would hide those differences and keep two vocabularies alive. Calling the current API directly keeps each report honest about what it asks.

The risky spots are the predicates whose new names read differently from the old ones. The clearest case is nextItem: it skips an item with continue when isReportVisibleFor returns true, the same way it used to skip when isIgnored did. If the renamed method really answers "visible" rather than "hidden", that skip would be inverted, so I need to confirm what it returns. The same applies in ItemColumn's empty check, which makes the same call. isExported replacing isSingle decides whether the flag is passed to printTable, and isGrid now means both pivot item and label sheet. Both need a look to confirm they carry the old meaning. A null primitive still falls through to the link branch.

Tests should pin the layout rather than the names. Compact fields should merge into one cell unless separated. A group start should open a new column. A page-break primitive or link should trigger doNewPage. Hidden titles should leave no link heading but keep an empty aligned header cell. Always-shown items should appear even without a value, while skipped items never do. An overflowing row should push its last item to the next row. The mail-to list should still contain the notion's email values.